The navigation test reaches into NavigationController through opaque members: a field `g` that holds the back stack and a static helper `l` that navigates with defaults. Readers cannot tell what the test checks. The test should use readable names for the back-stack queue and the default-argument navigate call, so it stays clear and keeps compiling as the controller's members get real names.

NavigationController exposes its back stack as the field `g` and its default-argument navigate entry as the static `l(nc, route, options, extras, mask, marker)`. The `routes` helper in NavigationTest iterates `nc.g`, casting each element to BackStackEntry to join the destination routes. The detail test calls `l` with "D/42" and mask 6. Elsewhere, MainActivity.onBackPressed and JobsTest read `backController.g.size`, so the field name is used in more than one place. The controller is probably being renamed to `backQueue` and `navigateDefault`, and every caller has to follow in the same step or the build breaks.

Only the identifiers change in this test. The arguments, including the mask 6 and the nulls, stay exactly as they are, so the test's behaviour does not change. I keep the Object loop and the cast, since the element type of the queue is not mine to change here. The existing assertion, that the routes read "A D/{id}" after navigating, still pins down the result.